Dragging a touch-movable block layer reorders the children of its base. In a LinearLayout that moves the layer and its sibling rows to new places, and pulling the layer out mid-touch can break the drag. It should draw above its siblings while touched, with nothing moving.

Today setLayout(1) calls bringToFront(), which moves the layer's view to the end of its base's children. setLayout(0) removes the view and adds it back at index 0 whenever it isn't already first. In a LinearLayout, child order is layout order, so both calls shift where the layer and every other row land. A layer added below some rows even ends up above them after the first release. Removing a view while a touch on it is still being dispatched probably also upsets Android's touch-target tracking for the rest of that gesture.

I'll stop touching the child order and use setTranslationZ instead: 1 while lifted, 0 when put back. That only changes drawing order. Elevation needs Lollipop, so I'll guard it with a Build.VERSION check. On older devices the layer simply isn't lifted, which beats reordering the layout. The tests should send drags through the window so real dispatch runs, with rows around the layer. They should pin down that the layer's index never changes and that the drag, release and cancel positions stay correct.